When the host cannot be resolved on the first connect attempt, for example because DNS or the network is not up yet, the client keeps reusing that failed address on every reconnect and never recovers. A later successful lookup should be picked up. Separately, cancelling a pending reconnect during disconnect happens off the network thread and can race with reconnect scheduling.

The connect path caches mAddr and only builds a new InetSocketAddress when mAddr is null. A lookup that fails still produces a non-null object whose isUnresolved() is true, so the cache locks in the failure. Every reconnect, and the UDP destination, then use a dead address for the life of the client. I'll rebuild the address when mAddr is null or unresolved, so a lookup is retried until one succeeds and then kept. I'd rather not resolve on every connect, because the existing intent is to resolve once and reuse. An address that resolved successfully but later changes is still not refreshed. That is outside this fix.

In disconnect, mReconnectHandle is read, cleared, and passed to removeCallbacks on the caller's thread, while reconnects are probably scheduled on mNetworkHandler. I'll move that cancellation into the posted Runnable, just before doDisconnect, so all access to mReconnectHandle stays on the network thread. Tests should cover a first connect with an unresolvable host followed by a reconnect once the host resolves, and a disconnect issued while a reconnect is pending.